Three problems in the billing client need fixing, and each needs a regression test. First, an "order_paid" notification that arrives without billing details loses its order id or invoice id when the value is larger than an int can hold. Second, an operation run through the retry scheduler that throws does not end in the aborted failure, so callers cannot tell it gave up. Third, if the proxy activity is recreated while the flow it launched is still open, the caller never hears the flow's result. Ids must stay exact, throws must end as aborted, and the proxy result must reach the listener.

All three issues show up at the boundary of the billing client, so I want tests in BillingClientTest that go through the public entry points: PrivonorEvent.parse, AsyncRetryScheduler.run and ProxyActivity.open. I don't want tests that reach into helpers. The fixes themselves live in those classes. This file pins the behaviour so it cannot drift back.

For the order-paid event, the path without a billing section probably reads "id" and "invoice_id" as ints somewhere. Values such as 5000000001 and 6000000002 are above the int range, so they wrap or truncate. I'll build the notification JSON by hand, with an order and items but no billing block, and parse it with a fixed event id of 7. Then I cast the right side to PrivonorEvent.OrderPaid and assert that getOrderId and getInvoiceId return the exact longs. I pick values well past 2^31 on purpose. A value just over the limit might still look plausible after a bad conversion, and these will not.

For the retry scheduler, the concern is an operation that throws, rather than one that returns a failed result. I suspect the exception either escapes the retry loop or gets classified as some other failure, and the caller then can't tell that the scheduler stopped. The test runs a lambda that throws IllegalStateException and waits on the future for at most 5 seconds. That bound keeps a hang from stalling the suite, and a hang is itself a failure. It then asserts that the left side is Failure.Aborted. I pass failure.toString() as the assertion message so a wrong variant shows up in the output.

The proxy case is the hardest. ProxyActivity.open starts the proxy, and the listener's onProxyActivityOpened starts a child flow with request code 7. If the system destroys and recreates the proxy while that flow is open, the new instance has to deliver the flow's result to the same listener. I drive this with Robolectric. I take the started intent from the host activity with shadowOf(activity).getNextStartedActivity(). Then I build a proxy, run it through setup, pause and stop, save its instance state and destroy it. Next I build a fresh proxy from the same intent, create it from the saved Bundle and start it. The edge case is that the recreated instance must not launch the flow a second time, because the old one is still open. So the test delivers the result with receiveResult and asserts exactly one onProxyActivityClosed call with RESULT_OK. A count of zero means the listener was lost. A count of two means something reported twice, for example the destroy path and the result path both firing.

The tests need imports for shadowOf, Activity, Intent, Bundle, Robolectric, ActivityController and TimeUnit. The existing fixtures in BillingTestBase, such as activity, should cover the rest. I'll check that the existing activity field is a started Robolectric activity that can launch the proxy.